The null checks in this purchases-query listener go through a project-local Preconditions helper. Other classes use the same helper under different method names: checkParameter, checkValue, checkParameterNotNull, checkExpressionNotNull and checkParam. That makes the codebase inconsistent and harder to read. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin-based code already relies on. Null arguments and null expression results should still be rejected, and the message labels should stay the same. Nothing else about the listener's behaviour should change.

Right now onQueryPurchasesResponse runs five parameter checks: the captured cacheStorage, the BillingManager, the listener callback, billingResult and list. It also runs two expression-value checks, one on each purchase's getOriginalJson() and one on the productId string read from the parsed JSON. All of them call Preconditions.checkParameter or Preconditions.checkValue, with labels such as "$cacheStorage", "this$0" and "purchaseItem.originalJson". The trouble is that this helper is one of several near-duplicates. Other classes call checkParameterNotNull, checkExpressionNotNull or checkParam for the same purpose, and AdsHelper uses Preconditions.areEqual for equality.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and captured values, and checkNotNullExpressionValue for values returned by calls. The two-way split matches how the existing calls are already divided, and every label string stays exactly as it is. I'm using the standard runtime class rather than picking one of the local variants, because the local variants are the source of the inconsistency. A null-check method on Intrinsics already exists for each kind of check. I still need to confirm that the exception type and message the local helper throws are close enough that no caller depends on them. The same replacement runs across DispatchingCallback, InactiveTrackStyler, ClickActionListener and AdsHelper, and each file gets the Intrinsics import. AdsHelper's areEqual calls move to Intrinsics.areEqual.

The control flow stays untouched: only response code 0 rebuilds the store, empty JSON is skipped without a callback, and parse failures go to logError(100, e). A test should pass null for each parameter and expect a throw. With valid inputs, it should check that purchases are still written to the store and that a malformed JSON entry still ends up in logError.